Whether a step or option is available is currently decided by a shared helper outside the character rules, and validation cannot easily ask the same question. The rules should answer it themselves for every kind of condition. A value condition should count both what the player picked and what a grant added. Tag, level, all, any and not conditions should also work, and a missing condition always holds. Validation should then give consistent results: it should flag entries that are set while their step is unavailable, and check stat scores against the character's own cap and raises.

Right now `checkRequirements` returns true for a null requirement and otherwise hands the check to `SharedHelpersKt.evaluateCondition(this, requirement, rawValues)`. `validate` builds a `PaintWrapper` as its context and stores the rules, ancestry and sheet in its fields. It gets the cap and raises from `AbstractEncoder.computeStatRollSummary(this)`. It sorts the rolled scores and the template's base scores with `NaturalOrder.INSTANCE` before the rank-to-rank comparison.

The per-entry validation needs to ask whether an entry's visibility condition holds, and that logic belongs with the rules, not in an outside helper. So I am adding `isAvailable(RuleId, Map)` to `CharacterRules` and routing `checkRequirements` through it, so both paths agree. A null condition holds. For a `ValueRequirement`, the condition holds if the stored `Choice` under the key picks the value. Failing that, it holds if `itemsByName` has a granted set under the key that contains the value, which lets grants satisfy conditions without a pick. `TagRequirement` needs a positive count in `getStats()`. `LevelRequirement` compares `playbook.core.level >=` `minLevel`. `AllData`, `AnyRequirement` and `NotRequirement` recurse. Any unrecognised condition returns false rather than passing silently. An empty all-list comes out true and an empty any-list false. I need to confirm that `Requirement` values fit the `RuleId` parameter. I also need to confirm that `pickValues()` reads option ids, probably through the new `value` field on `OptionWrapper`.

In `validate`, I am switching the context to `ValidationContext`. It keeps the same field layout, and its entry check calls `isAvailable` on the step's `visibleWhen`. `StatRange.of(this)` replaces the encoder call and derives the cap from `DEFAULT_CAP` plus the `stat_cap` threshold, with raises from `stat_raise`. Both score lists now use `NaturalOrder.descending`. They must share one order or the pairwise check compares the wrong ranks. Highest first makes rank one the top score. The expected total still comes from the summed base plus `summary.raises`.

Tests should cover each condition kind. For value conditions, cover a value met by a pick, a value met only by a grant, and a value met by neither. Also check tag counts of zero versus positive, and a level exactly at `minLevel`. Add nested all, any and not, the empty lists, and null. Another test should confirm that `checkRequirements` and `isAvailable` agree. Validation tests should show a set value on an unavailable step reported as advice. They should also show stat totals checked against a base array plus raises, for example a base summing to 4 with 2 raises expecting 6.